When a user connects Facebook on the N2N tab, the app uploads their Facebook user ID, access token, raw friends response and name to our server, and then shows friends under the names the server has for them. We no longer want that upload. After connecting, the list should show this device's Facebook friends under their Facebook names, taken from Facebook itself.

Today the friends GraphRequest callback in N2NFragment logs the response and then calls connectionManager.sendFacebookId with a FacebookModel built from the access token's user ID, the token itself, response.toString() and myName. Once that returns, it calls loadContacts, which re-fetches the server contacts and merges in Facebook friends. onResume also goes through loadContacts. Because of this, the server decides how a friend's name appears: the test links Avi on the server and expects "Avi Cohen", not his Facebook name "Avi C.". I will keep logging the response but call reloadData instead, since that already makes its own friends request with the limit parameter. loadContacts then has no second caller, so I will fold it back into onResume, fix its comment, and drop the FacebookModel import. Whether sendFacebookId and FacebookModel are still used anywhere else needs checking.

In the test I will remove server.linkFacebook. After connecting, it should assert that the login button is gone, that "10001" is stored under Dana's id, and that the list contains both "Avi C." and "Noa Bar" (this needs a java.util.List import). Tapping Noa should still bring up the server's dialog saying she has no account.